The shared Android helper layer names the same operations in several different ways. Window setup before `onCreate`, creating a styled linear layout, and converting dip to pixels each go by more than one name across activities and preferences. The icon bitmap helper also takes height before width, the reverse of how the about blocks expose those values, so every call site needs a comment to warn readers. I want one consistent, conventional name per operation, and a bitmap scaling call that takes width then height. The about screen must keep rendering exactly as it does today.

In `PAboutActivity.onCreate` the window is prepared through `ActivityHelper.applyWindowSettings` before the portrait lock and `super.onCreate`. The about screen then builds its frames with `Style.createLinearLayout` and converts every padding value with `GraphicsUtil.dipToPixels`. For an icon block it decodes the bitmap through `GraphicsUtil.decodeBitmap`, passing the converted icon height first and the converted width second. A comment sits there to point out that this order is the reverse of the getters on `PAboutBlock`, and that both values are dip converted to pixels first. Other classes reach the same window step under `beforeCreate`, which makes it clear how scattered the naming has become.

The cause is not a runtime bug. The helper API grew without a naming convention, and the bitmap helper has a parameter order that invites mistakes. Anyone adding a new screen has to guess which window-setup name is current. They also have to remember that this one helper wants height first. I would rather fix the API than keep documenting its surprises at each call site.

I am settling on short, conventional names. The window step becomes `setupWindow`, layouts come from `newLinearLayout`, dip conversion is `dpToPx`, and the bitmap call becomes `createScaledBitmap` with width before height. I considered keeping `decodeBitmap` and only flipping its parameters. That is worse, because any call site I miss would silently swap the two dimensions and still compile. A new name forces every caller to be revisited. The ordering comment on the icon call can then shrink to say that width comes first and that both values are dip converted to pixels.

The icon call is the edge case that matters. I am reordering the arguments, not just renaming them. `getIconWidth` must now go into the first size slot and `getIconHeight` into the second, so the resulting bitmap keeps the same dimensions it has today. A square icon would hide a mistake here, but any non-square icon would come out stretched. The padding calls and the portrait lock keep their values and order. Only the helper names change, and `Style.createTextView` stays as it is.

The rename has to reach every caller, or the build breaks. `AbstractDialogPreference`, `PActivity`, `PHelpVideoActivity`, `DorlaviaRegisterActivity`, `MenuActivityGLSurfaceView` and `PListActivity` all move to the new names. The content-building hook the activities override (`initLayout` or `initContent`, depending on the class) becomes `buildContent`. Preference styling is renamed to `stylePreference`. The import of `AppConfig` in `PActivity` moves to `com.dorlavia.util`. Any other users of `decodeBitmap` probably pass height first too, and each of those still needs a look so the swap is carried through correctly.

A test should inflate the about screen with an icon block whose width and height differ. It should assert that the decoded bitmap measures `dpToPx(width)` by `dpToPx(height)`. A second check should confirm that padding on the title and row text views still matches the converted dip values. Together these would catch both a bad rename and a dimension swap.